The attachment cache for input actions and several other consumers still depend on the `FileNameResolver` utility for their offline attachment handling. That name no longer describes the role these classes rely on, which is loading offline images and attachments. All of these consumers should take the offline image loading type instead. The dependency graph needs to stay consistent and building, so every class that injects this dependency wires the same type.

Today `ContextCacheFactory` builds an `InputActionAttachmentCache` from four providers: context, file, `FileVault2`, and a `Provider<FileNameResolver>` kept in `storeProvider`. Its `create` and `newInstance` take the same types, and `newInstance` passes `fileStore` straight into the constructor. I am changing the cache's fourth constructor parameter, `offlineAttachmentUtils`, to `OfflineImageLoader`. Once that happens, this factory stops matching the constructor and the build fails. So the factory has to follow: the import, the `storeProvider` field type, both constructor and `create` signatures, and the `newInstance` parameter all switch to `OfflineImageLoader`.

I'm deliberately keeping the names `storeProvider` and `fileStore`. They are only local plumbing, and renaming them would widen the change without altering behaviour. The factory's `get()` probably just forwards `storeProvider.get()` into `newInstance`, so it should need no edit, but I'll confirm. The same type swap has to land in the other injection points: `DownloadFileView_MembersInjector` (where the field stays `fileNameResolverProvider`), `NavigationSectionViewHolder`, and `VideoPreviewView`. I still need to check that the graph actually provides `OfflineImageLoader` wherever `FileNameResolver` was bound, and that no remaining caller constructs these classes with the old type. A test should pin down that the component compiles and that an `InputActionAttachmentCache` obtained through the factory receives the same loader instance the provider supplies.